The settings row binding still exposes an `icon` variable that no settings row sets any more. It also carries accessors and entry points, such as `getTitle`, `getDetail` and a static `bind`, that nothing calls. Similar unused `inflate`/`bind` overloads sit on other bindings. The dead surface should go, so the binding API matches what the screens actually use and is easier to maintain.

Right now `ViewSettingItemBinding` declares a bindable `mIcon` with an abstract `setIcon`. The implementation stores it, marks dirty bit 0x8, notifies `BR.icon` and routes `BR.icon` through `setVariable`. `executeBindings` also reads `mIcon` into a local. The settings rows only need title, titleColor, detail, goneImage and goneRight, so the icon path is probably dead weight. The same goes for the title/detail getters and the static `bind(View)`.

I'll drop the field, the abstract setter and its override, and the `BR.icon` branch. In the implementation I'll update the bit comment so 0x8 is no longer described as icon, and remove the local in `executeBindings`. The other bindings lose their unused `inflate(LayoutInflater)`/`bind` overloads, plus any imports that become unused. Before that, I need to check that no layout or Kotlin/Java caller still sets `icon` or calls the removed getters and `bind`. I also need to see whether `BR.icon` is used anywhere else. A test should confirm that setting rows still render title, detail, colour and visibility flags correctly, and that setting the old icon variable is no longer handled by this binding.